The class that SipManager uses as its command sink is named PresenceManager, but it has nothing to do with presence. It is a SipLinkClient that stores the user name and, on the first dispatched command, requests messages. Its method parseSmsXml does not parse anything; it only stores the user name. These names mislead anyone reading SipManager. The names should say what the class actually does, and its behaviour must not change.

Right now SipManager builds a PresenceManager in its constructor. It attaches it to the session on start and calls parseSmsXml(headers.userName) after register and super.connect. It detaches it on disconnect, ignoring exceptions, and returns it from getCommandSink as the ProfileHolder. Inside the class, that method only assigns this.userName. The boolean initialized guards a one-time block in dispatchCommand, is set to true afterwards, and is reset in detachSession. So the flag really means "messages already requested", and the class is just our SipLinkClient glue. I'll rename the class to SipLinkManager, the method to setUserName, and the flag to messagesRequested. I'll rename the field in SipManager to sipLinkManager to match. Every call site keeps its position and order. Only names change, which keeps this a pure rename with no logic touched.

The file move goes with the class rename. I still need to check any other references to PresenceManager or parseSmsXml across the project, plus any configuration or reflection that uses the class name, so nothing is left pointing at the old name. Both methods are protected and SipManager calls them, so the two classes probably share a package. The move has to keep them in the same package. A test only needs to confirm that behaviour is unchanged. The first dispatchCommand after attach should run the one-time request once, and a later detach followed by a reattach should run it again.